The retry test in ChengJiActivityTest takes the phone offline on its own. It grabs the ConnectivityManager, saves the active NetworkInfo, then clears it and puts it back through a Robolectric shadow. Other screen tests need the same "go offline / come back" step. Each hand-rolled copy can drift from the others. The test should use the one shared way the suite already has for toggling connectivity, so offline behaviour is simulated the same everywhere.

Right now pullsThatFailCanBeTriedAgain looks up the ConnectivityManager from the scores screen and stores its active NetworkInfo. In the offline branch it sets that to null via shadowOf, then restores the stored value afterwards. That needs the Context, ConnectivityManager and NetworkInfo imports plus the static shadowOf import, only for this one toggle. FaLvZiXunActivityTest already offers an online(boolean) helper, so I'll call FaLvZiXunActivityTest.online(false) and online(true) in those two places. Then the local cm and network variables and those four imports go away. The server-down branch stays on Phone.serverDown() and KaoShiLianXiActivityTest.examineeHome().

One caveat I still need to check: the helper has to bring back a connected network, not only clear one. Otherwise the pull after recovery would still toast "网络连接失败". It also has to work without holding the screen's own manager. The same cleanup is happening elsewhere: save/restore-state boilerplate is moving into Phone.remade. So this fits the push toward shared helpers.

The test should still pin down the existing behaviour. An offline pull toasts "网络连接失败" and a server failure toasts "与服务器交互失败", for both up and down pulls. After recovery the same pull succeeds with page 2 or page 1.